The DIY editor's shared view model is called DiyViewModel2. The name sits right next to the unrelated DiyViewModel and says nothing about what the class does, so the fragments are hard to read. It needs a name that describes its role, and every place that refers to it has to keep working.

The Koin module registers the DIY screen's shared state holder as DiyViewModel2. That class holds the picked Diy item, whether a frame is set, and the save. DiyFragment and DiyListFragment fetch it with activityViewModel, and they also use DiyViewModel for something else. With the numeric suffix, a reader can't tell the two apart. I'm renaming the class to DiyEditorViewModel instead of folding it into DiyViewModel, because the two are separate instances with separate scopes. DiyFragment gets its DiyViewModel as an activity view model, while DiyListFragment scopes its own to the fragment. Merging them would change behaviour, not just names.

The rename has to reach every import, the module's viewModel definition, the activityViewModel type arguments in both fragments, and the customizeViewModel property type in DiyFragment. The constructor still takes SketchRepository, so the get call stays the same. Koin resolves by type, so no other place should need a change, though a project-wide search for leftover references to the old name is still worth doing. A test should check that the module resolves DiyEditorViewModel, and that both fragments share one instance within the same activity.